JsonUtils keeps two static fields that hold the same Application context, and it has many alias methods that all do the same lookups. That invites drift and confusion over which one to use. Collapse these to a single context reference and one accessor for each lookup, leaving behaviour unchanged.

HttpClientManager's constructor reads the package name and the external cache directory through JsonUtils.DEV. The package name becomes cacheDirName when it is non-empty, and the directory feeds the 10 MB OkHttp Cache. MyApplication.onCreate assigns both JsonUtils.appContext and JsonUtils.DEV to the same Application, and DEV's own comment says it is the same context. So this switch to appContext does not change which context is used. The other route, keeping DEV and removing appContext, would be worse, because appContext is the name the rest of the code more probably relies on. The cacheDirName assignment still has to happen before sdcache is built.

Removing DEV means every caller has to move over. The duplicated getters go at the same time: getJsonArray, getStringAt, getJsonObject, optInt, optString and getObjectAt are replaced with getArray, getString, getObject and getInt. ReplyLoadTask also moves from hasKey to has. A compile-wide search is needed for any remaining references. A test should confirm that the cache directory resolves under the external cache dir and is named after the package.